After a donation, the status tab's list shows nothing until a fixed one-second timer fires, even though the page has already arrived. The load lock is also released only by that timer. Rows should appear as soon as the reply is handled.

Right now TabDonationStatus calls getDonationList() and then posts a 1000 ms runnable. That runnable both calls notifyDataSetChanged() and clears mLockListView. processHandler fills donationList but never tells the adapter. So the ListView reports stale counts until the timer runs. The lock is also tied to the clock, not to the reply: a slow reply can let a second load begin, and a fast one sits locked for no reason. FragmentBoard has the same shape.

I want processHandler to own both steps. It clears the lock at the very start, so every reply ends the load, even one that fails to parse. It notifies the adapter once the rows are added. I keep the delayed notify, since it is harmless and the timer is what the code already has, but it no longer touches the lock. In the donation test, the final dialog press then settles 700 ms, before the timer. At that point the list must already hold the 20-row page. After that, awaitList and the existing row checks run.